When the filter drawer closes or stops sliding, the activity's options menu should be refreshed, and the code should say so plainly. Today the drawer callback calls an opaque `p()` on the activity, so readers can't tell what happens.

In `DrawerSlideCallback`, both `onDrawerClosed` and `onDrawerStopped` call `activity.p()` before reading the `BaseListFragment` from the `DrawerListener` callback. `onDrawerClosed` also hides the keyboard first. The name `p` is unclear. From where it is called, right as the drawer settles, it probably exists to rebuild the toolbar menu so it matches the drawer state. I still need to read `p()` to confirm it does nothing beyond that. If it does more, replacing it would quietly drop that work.

If it only refreshes the menu, I call the framework's `invalidateOptionsMenu()` directly in both places. Keeping a second wrapper would just hide the intent again. Everything else in these methods stays as it is: hiding the keyboard, casting to `DrawerListener`, and checking `submitted` before `resetFilters()`. Other callers of `p()` may need the same treatment. Once none are left, the method can probably be removed. A test should check that closing or stopping the drawer triggers exactly one menu invalidation. It should also check that unsubmitted filters are still reset.